The check for "is this pixel the test cover's orange" is copied into both the notification test and the library tabs test. If the cover art or its scaling tolerance changes, both copies have to be fixed in step. The check should live in one place that any test can call.

NotificationTest reads the centre pixel of the foreground notification's large icon. LibraryTabsTest reads the centre pixel of a drawn album view. Each then tests, inline, for a red channel of exactly 0xFF, a green channel within 4 of 0x88, and a blue channel of 0. That is the orange 0xFF8800 of the test cover after scaling. The duplicate tolerance invites drift. The meaning of the magic numbers is also explained by a comment in only one of the copies.

I will put one static predicate in the shared Run helper class, which the tests already use for things like Run.idle. Its doc comment will name the cover file and the colour. Both call sites shrink to a single call, with the same bounds so nothing gets looser or tighter. LibraryTabsTest then no longer uses Color, so that import goes. NotificationTest still reads Color for the notification's darkened colour check, so its import stays. Both tests should keep passing unchanged.